The excluded-cities filter step no longer matches the filter components it calls: those components now use different parameter names, so the step's named arguments fail to resolve and the build breaks. The step needs to work with the current component API, with the same behaviour.

Right now the excluded-cities step builds ExcludedCitiesFilter with named arguments exclusionCities, onNavigateToCities and onRemove. It passes the city list from filterState, an ExcludedCitiesNavigate built from navController, mode and filterState, and an ExcludedCitiesRemove remembered on filterState. The filter components across this flow have moved to a different naming scheme. Other steps already use names like initialValue, initialSelections and onValueChanged, and this composable now takes initialValues, onSelectionEnded and onItemsSelected. Named arguments that no longer exist will not compile.

I only rename the arguments and keep every value as it is: the city list goes to initialValues, the navigate handler to onSelectionEnded, and the remembered remove handler to onItemsSelected, still keyed on filterState. Switching to positional arguments would hide mistakes, so I keep them named. The sibling steps already have the same update. A test should check that removing a city still updates filterState and that ending a selection still navigates.